All over the app, view lookups are written with explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them as a warning. That noise hides warnings that matter. The lookups should be written without the casts everywhere, with no change in behaviour.

In Outlet, SetUI_Control inflates row_control and looks up TV_NO, TV_Name, IV_PowerOn, IV_PowerOff and PGB with explicit casts. SetUI_Output does the same for TV_Name and TV_Current in row_output. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing but warnings. Dropping them keeps the same runtime check, because a mismatched id still fails with a ClassCastException at the assignment. What matters is that every target keeps its declared type. The locals are declared TextView, and the fields IV_PowerOn, PGB_Control and TV_Current keep their existing types.

I'm doing this as a sweep rather than file by file. Control, Output, Act_Control, Act_Output, Act_Sensor, Act_System, Act_Ping, Act_Schedule, Act_EventLog and probably other classes get the same treatment, and Act_Control's RL_Switch_Show lookup on item.v is included. One case needs care: a cast used inline as an expression, like ((TextView)findViewById(R.id.TV_Title)).setText, has no assignment to infer from, so it keeps its cast. No test can see a behaviour change here. A clean build and a lint run with these warnings gone is the check, plus opening each screen once.